The test that checks a favourite contact shows as available fakes the whole presence path. It feeds "open" straight into the presence manager, so nothing shows that loading contacts sends a SUBSCRIBE to the PBX for the favourite's number, or that a real NOTIFY with a PIDF body from the server makes the contact available. A break anywhere in the SIP path could slip through while the test still passes. I want this test to run against a stub PBX: register, see the subscription go out, receive a genuine NOTIFY, and only then check the state and the icon.

Right now aNotifyOpenShowsAFavouriteAsAvailable turns on number-based presence with the domain pbx.example. It adds Anna (301) and Bob (302), marks Anna as the only selected favourite, and calls load(). It then calls PresenceManager.onNotify by hand for both numbers. It checks that 301 becomes AVAILABLE with the available drawable, that 302 stays OFFLINE, and that after stopRefresher a further notify for 301 leaves it OFFLINE. This covers how the manager filters and stores state. It never touches SIP, so the part users actually depend on goes untested: subscribing to favourites and parsing a NOTIFY that arrives from the network.

My plan is to run the test against the PbxServer stub. I point registrar and registrar_port at 127.0.0.1 and the stub's port, and set username to 1001. I start SipManager and register, and assert that the stub sees a REGISTER within 2000 ms before I go further. That way a later failure can't really be a registration problem. After load(), I take the next SUBSCRIBE from the stub and assert that its request URI is sip:301@pbx.example. That pins down that the favourite is subscribed, and probably also that Bob, who is not a favourite, is not the first thing subscribed. The stub then sends a NOTIFY for 301 with event "presence", type application/pidf+xml and a basic-open tuple. The direct onNotify calls leave out the "sip:" prefix and the domain handling, and I want the real parser to map that body to AVAILABLE.

NOTIFY handling is asynchronous, so I can't assert right after sending. I wait with await() until the state for 301 is AVAILABLE, then check the icon resource. I keep the existing direct onNotify checks for 302 and for the state after stopRefresher. They still guard the filtering for non-favourites and the behaviour once the refresher has stopped, and I have no reason to run those through the wire as well. The whole body sits in try/finally. SipManager.terminate() and pbx.stop() then always run, so a failing assertion can't leave a SIP stack or a bound port behind to upset later tests.

There is one point outside the test. Presence subscriptions only help a real user if contacts are loaded when the service comes up, not only when a test calls load(). So I also want SipService.onCreate to call ContactsHandler.loadContacts2(this) before it sends the message that starts the SIP engine and registers. I still need to check that loadContacts2 is safe to call at that moment. I also need to check whether it is what actually triggers subscriptions once registration finishes.

What the test must pin down: registration reaches the PBX, exactly the favourite's URI is subscribed, and a PIDF "open" NOTIFY from the server drives the state to AVAILABLE with the matching icon. The existing negative checks for the non-favourite and for the stopped refresher must also still hold.